The branch that shows a popup in ScreenLambda's dispatch (case 2) uses cryptic type and member names, so it is hard to tell what it does or to check it against Compose's popup API. It should read in terms of Compose's popup types while keeping the same behaviour.

Right now case 2 casts `first` to `e3.n_2`. It reads its `g` property as the window parameters and adds the view through `f.addView`. It then calls an overload of `g` with a callback, a properties object, a string and a `b3.k_2` value, and finishes with `g.b_2(popupLayout, 10)`. From the argument shapes, this is probably Compose's popup path. The view is a `PopupLayout`, `g` holds its params, `f` is its window manager, and the call that follows is `updateParameters` taking `PopupProperties`, a test tag string and a `LayoutDirection`. I'll express the branch with those fully qualified names and update the comment to match.

The order matters. The view must be added to the window manager before `updateParameters` runs, so that order and its comment stay as they are. I'm leaving the trailing `g.b_2` call alone because its meaning is still unclear. I also need to check that `params`, `windowManager` and `updateParameters` are reachable from this file. A test should show a popup through this branch and check three things: `addView` happens once with the layout's params, it comes before the parameter update, and the properties, tag and layout direction pass through unchanged.